A ref-counted resource can only wrap a resolver factory today. It only ever restores its opener when the first reference returns and disposes it when the last one goes. It should accept any opener that can be restored and disposed, including another cancelable source, so resources can be shared and nested.

Right now RefCountedResource types its opener as ResolverFactory everywhere: the field, the constructor parameter and the locals inside restore() and dispose(). It also hands that same object to super(opener). Yet the only things it needs from the opener are restore and dispose, driven by refCount under the lock. Tying it to the factory type keeps it from ref-counting other openers, such as a CancelableSource.

I'll introduce a small interface with just restore() and dispose(), and make CancelableSource implement it. I'll also give CancelableSource a no-arg constructor and one that records the opener it wraps, so a RefCountedResource's super(opener) call has a matching constructor. I'm not retyping the opener as CancelableSource, because that would be too narrow and would drag the cancel state in. I still need to check whether ResolverFactory implements the new interface, and check the callers that construct RefCountedResource. A test should pin down that the opener is restored on the first reference and disposed on the last, both for a nested CancelableSource, and that wrapped refers to the given opener.